Division involving the strings "Infinity" or "-Infinity" gives wrong results in the JsDiv division helpers. The special case for these strings only fires when the argument is the very same string object as the literal. Strings built at runtime, such as parsed input or concatenation results, fall through to the NaN branch instead. The helpers should recognise these values by content, so that for example "1" / "Infinity" yields 0 and "Infinity" / 2 yields Infinity, as JavaScript semantics require. Separately, one path sets the result to NaN but does not mark the result's type, so callers may misread it.

Every JsDiv overload that takes a String operand follows the same pattern. It first checks JsDataOpt.isNullString or isNumberString, and if neither matches it tests whether the operand is "Infinity" or "-Infinity" before falling back to NaN with type 7. The test uses ==. In Java that compares references, not contents. It succeeds only when the operand is the interned literal, which is probably true for hard-coded test values. It fails for any string produced at runtime, such as a value read from input, a substring, a concatenation or a StringBuilder result. Such strings drop into the else branch and yield NaN. That is wrong: dividing by Infinity should give 0, and Infinity divided by a finite number should give an infinite value.

The fix is to compare by value in every place. I will write it with the literal as the receiver, as in "Infinity".equals(op). Put that way, a null String argument makes the comparison return false instead of throwing a NullPointerException. The earlier null and number checks run first, but I would rather not depend on what isNullString accepts. I considered calling intern() on the operand, or adding a shared helper in JsDataOpt such as isInfinityString. Intern keeps the reference-comparison idea and adds cost for no benefit. A new helper would mean touching another file just for a two-value comparison. The plain equals call keeps each overload readable and keeps the change inside this class.

This pattern appears in many places. In the overloads where op2 is a String and the divisor is infinite, the code sets result.l = 0 and type 4 directly. Another overload delegates with Double.POSITIVE_INFINITY or NEGATIVE_INFINITY. On the op1 side, the String-with-boolean, byte, int and double overloads each delegate with an infinite dividend. The String/String overload checks op1 first and then op2. I have to change every occurrence, or the bug stays in whichever overload I miss. Behaviour for numeric strings and null strings does not change, because those branches come before the infinity test.

While in the file, I also fix the switch on PublicOpt.getTrueType(op1). There, case 0 assigns result.d = Double.NaN but never sets result.type. Every other NaN path in this class pairs the NaN with type 7. If the type is left unset, a caller that reuses the result object will read whatever type was stored before, and may interpret d as something else or read a different field. Setting type 7 there makes it consistent with the rest of the class.

There are edge cases to keep in mind. The String/String path with both operands "Infinity" delegates to the double-with-String overload. That overload then recognises op2 by value, which after this fix works for runtime strings too, and should give the NaN result that JavaScript gives for Infinity/Infinity. I should confirm that the delegate overloads produce that result rather than assuming it. Strings with surrounding whitespace or the form "+Infinity" are still not treated as infinite by this comparison. That may or may not already be handled by isNumberString, and it is worth a separate look.

A test should build "Infinity" and "-Infinity" at runtime, for example with new String or concatenation, so the operands are not interned. It should check each overload. A String divisor against a numeric dividend should give 0 with type 4. A String dividend should give the right signed infinity, and the String/String combinations should behave as described above. It should also confirm that the case-0 path of the getTrueType switch returns NaN with type 7.